On the access-control door list screen, when a user grants the Bluetooth-related runtime permissions that the screen requests, nothing happens. They have to leave and come back before scanning starts. Separately, the screen crashes when the user-authorization list request returns a response whose payload is null. Scanning should start right after the permissions are granted, and a null payload should be tolerated instead of crashing.

Right now the activity has no onRequestPermissionsResult override, so the result of a permission request is never acted on. The request code used for it is probably REQUEST_ENABLE_BT; I still need to confirm that against the requesting call. I'll override the callback and call super first. Then, when the request code matches and grantResults is non-empty, I'll check every entry and return early if any is not PackageManager.PERMISSION_GRANTED. Only when all are granted do I call scan(). An empty grantResults array means the request was cancelled, so it must not trigger a scan.

In onRequestComplete, case 1 only checks that response is non-null before calling getResponse().getAuths(). A response object with a null getResponse() therefore throws a NullPointerException. The smallest fix is to add that null check to the same condition, so a null payload falls through like a null response does. I'll leave the ArrayList cast alone.

Tests should cover four cases: all permissions granted, one denied, an empty result array, and a response with a null payload.